Colour conversion for widgets currently means depending on the whole configuration module just to turn a packed integer into a libGDX Color. UI classes such as updaters, refreshers, panels and theme styles should depend on a small dedicated conversion helper instead, so the UI layer stops pulling in configuration wiring.

Right now ImageStyleUpdater's run method resolves the weak ref to an ImageButton, reapplies the style from styleSupplier, and sets its colour through ConfigModule.toColor on the Integer from colorSupplier. The same static call appears in ColorUpdater, LabelRefresher, Panel.applyColors, ThemeStyles and several places in WidgetFactory. The cause is simply that the int-to-Color helper lives in ConfigModule, so every widget class imports the config module. I want a focused ColorConverter in the config package with the same toColor semantics, so each call site is a straight rename. I won't wrap the call in a widget-side helper or change the supplier types.

Every remaining ConfigModule.toColor caller needs the same switch, and ConfigModule's own method probably has to go or delegate; that still needs a look. Panel.applyColors chains mul on the returned Color, so toColor must keep returning a fresh instance each call. A test should check that the converter gives the same RGBA as before for a few packed values, and that separate calls return distinct objects.